If someone opens the photo chooser in Add vehicle and then cancels it, the empty picture file made for the camera is left on storage. The vehicle may also be saved as though it had a photo. A cancelled pick should leave no stray file and send no photo.

In onActivityResult for request code 12, the only case handled is Activity.RESULT_OK. On that path a gallery pick replaces photoUri with the returned Uri, and a camera capture keeps the prepared file Uri. Every other result code is ignored, and the comment there says photoUri keeps the file Uri set when the chooser was opened. So after a cancel, photoUri still points at a file the camera never wrote. It stays empty on disk, and whatever later uploads based on photoUri probably treats it as a real photo.

I'll add a default branch that deletes the file at photoUri's path and sets photoUri to null. Any result other than OK then counts as "no photo". I'm not adding a case for RESULT_CANCELED alone, because unexpected codes would then still leak the file. This assumes photoUri is always set before the chooser opens, which is worth checking. EditProfileFragment has the same pattern and needs the same fix. The test should cancel the chooser and check that the saved vehicle has a null photo and the pictures directory is empty. It should then add a vehicle with a real pick and check that this one has a photo.